Checks for an empty collection go through several helpers that share a name but live in different places. They include `ext.utils.CollectionUtils`, `ext.utils.collection.CollectionUtils`, `ImageUtils.CollectionUtils` and `CollectionUtils.ListUtils`. Callers should all use one shared empty check, so that behaviour is the same everywhere and readers are not confused.

Right now `StuPersonalActivity.showEmptyView` calls `CollectionUtils.isEmpty(student.mobiles)` from `com.telrera.manban.ext.utils`. That check is one of four look-alike helpers, and other screens import the others. One sits in a `collection` subpackage, one is nested under `ImageUtils`, and one is a `ListUtils` nested in `CollectionUtils`. With that many copies, callers pick different imports. I'm pointing every caller at the single `CollectionUtils3` in `ext.utils` rather than picking one of the existing homes. The `ImageUtils` and `ListUtils` nestings are plainly misplaced, so they should not be kept as the shared home.

The only semantics callers rely on are that null counts as empty and a zero-size collection counts as empty. `CollectionUtils3.isEmpty` probably treats both that way, but I still need to check, because `student.mobiles` may be null when the server omits it. The same applies to the Java and Kotlin callers elsewhere. After that, the old helpers can probably be removed once nothing imports them. A test should cover null, empty and non-empty input.